The interpreter's for-loop, block and continue statement classes still carry short, meaningless names and sit in a separate package, apart from the other interpreter nodes such as the expression and handler types. Anyone reading or writing interpreter tests has to guess what these three classes are and import them from elsewhere. They should have descriptive names and live alongside the rest of the interpreter nodes, so that tests build loops, blocks and continues with names that say what they are. Behaviour must not change.

Right now InterpreterTest imports three classes, fl, fm and fn, from com.ironsource.adqualitysdk.sdk.i. The block() helper wraps its statements in an fm built from a list. The loop tests build an fl from an initialiser, a FlagCheck condition, an update and a body block. Inside the loop-control test, an fn is the branch taken when i equals 1. Everything else the test uses, including Dispatcher, FlagCheck, AddExpression, ConditionalExpression, EqualityCheck, TerminalHandler and Request, is referenced without an import, so it probably lives in the test's own package. From their use, these three opaque classes are a for statement, a block statement and a continue statement.

I am renaming them to ForStatement, BlockStatement and ContinueStatement and placing them in the interpreter package. That way they need no import and read like the neighbouring node types. The class definitions and any production callers change in other files. Those still need a look so that every reference to fl, fm and fn moves over and nothing keeps importing the old package. A thin alias or subclass under the new names would be possible, but it would leave two names for one concept. A straight rename is cleaner.

In this test I am dropping the three imports and switching the block() return type and constructor. Both for-loop constructions change, and so does the continue inside the conditional. The constructor shapes stay the same: a four-argument for statement, a block from a list and a no-argument continue. The existing tests should then pass unchanged. The summing loop in scriptFunctionLoopsOverABlockAndReturns and the loop-control test over i from 0 below 5 still check that the loop runs, that continue skips the rest of the body, and that the counters n and m come out as expected.